The class that holds the app's version code and version name has an unclear name, ReplyChamberCentimeters, which says nothing about its job. Readers who set or read the version have to guess what it is. Give it a name that states it holds the app version, and update every reference to match.

Right now MasterApplication sets versionCode to 58012 and versionName to "5.8.012" on a class under com.dalterex.vpn.ReadBeginsOrthography.PortsResizeExemplar named ReplyChamberCentimeters. AboutActivity reads versionName to show "Release …". AppInitializer passes versionCode to VersionCheck.check in two places. The name tells a reader nothing, so I am renaming the class to AppVersion. I am not moving the fields elsewhere, such as into Core or the application class, because every caller already reaches them through this one holder, and a plain rename keeps the change mechanical. The comment about keeping the numeric and text values in step stays, and the values themselves do not change.

ReplyChamberCentimeters is a common name in this codebase. AppInitializer also calls PortsResizeExemplar_2.ReplyChamberCentimeters and a ZenlaNor...ReplyChamberCentimeters path, so I can't run a blind text replace. I only touch the fully qualified references under ReadBeginsOrthography.PortsResizeExemplar. The declaring file probably needs renaming too, and other callers still need a search. A build is the real test: any reference I miss fails to compile. The About screen should still read "Release 5.8.012".